The follow list adapter no longer compiles against the current stage avatar view and wave view. The avatar view now hands out its svga view through a getter function instead of a property, and the wave view's initial radius now takes a float. I want the follow list to build again and to behave exactly as before.

Right now the adapter reads `svgaView` on the stage avatar view as a property in two places. The first is where it sets and plays a downloaded svga file, which returns early before the decorate role is used. The second is in the detach handler, where it hides that view. The avatar view now seems to offer only a `getSvgaView()` function, and Kotlin does not turn that into property syntax here, so both sites fail to build. The living-ring code passes `DensityUtils.dp2px(20)` to `setInitialRadius`. That is probably an Int, and the parameter is now a Float.

The smallest fix is to call `getSvgaView()` directly and append `.toFloat()` to the radius. The radius stays the same 20dp value, and the null-safe calls keep the current handling of a missing svga view. I don't want to change the wave or avatar APIs back, since other callers depend on them. FriendsListAdapter needs the same edits, plus `getTextView()` on CustomLoadingButton, and LiveSingleAdapter needs the 41.5dp radius cast. A check should confirm three things: the ring still draws at 20dp, a local svga still plays, and detaching still hides the svga view.